In the student screening list, scrolling to the bottom of a full page of children never requests the next page from the server, so further students cannot be loaded. Once the visible list has been scrolled to its end, the next page should be fetched.

The scroll listener takes the last visible position, adds one, and only sends the getstudent_screening_school_gyanic_vaccinationdata request when that number equals arrayList.size(). The rows the RecyclerView actually shows come from arrayList2, so the comparison is against the wrong list. Probably arrayList holds something other than the displayed students, such as the secretariat list or unfiltered data. Then the sizes rarely match, and paging silently stops. The fix is to compare next_position with arrayList2.size(), the rows on screen, and to update the comment so it names that list. I am not changing how the request map is built or what page start gets sent.

One edge case needs care: if arrayList2 is rebuilt or cleared elsewhere, the check now follows it. That seems right, but where it is filled still needs a look. A test should load ten children, scroll to the end, and assert that the next request carries position "10".